The abnormal-receipt list should show only the failed uploads belonging to the signed-in store. The test covering this list does not check that today. If another store's refused receipt appears there, the cashier could act on a sale that is not theirs. The test should prove it stays out.

The current test signs in as admin and uploads R-TEST-0009 with an unknown SKU, P9999XXM. It checks that the upload is refused, then opens AbnormalListActivity and confirms the row carries the reason "unknown SKU P9999XXM". It never puts a second store's data into the fake backend, so a list that shows every abnormal receipt regardless of store would still pass.

I'll upload a second refused receipt, R-TEST-0010, with the same bad SKU. It will carry an extra fragment that sets CP_C_STORE_ID to 1002, using the same upload overload that the retail-list test uses to pass extra fields. Once the list loads, I'll assert that findText finds no R-TEST-0010. The row for R-TEST-0009 is located before this check, so the list has already loaded and the absence actually means something. The fake server probably needs to store and filter on that store id, and that still needs a look. I'm also assuming the signed-in store is not 1002, which is worth confirming.